The first launch screen's startup code has accumulated noise that makes it hard to read and maintain. Every view lookup carries a manual cast to its widget type, and imports exist only to support those casts. The UI manager singleton is fetched twice under two names. Some locals are used only once. One log message is written as Unicode escapes, so its Chinese text cannot be read in the source. The version-switch screen has the same redundant casts. I want this startup code cleaned up with no change in behaviour: the same views are bound, the same listeners are set, and the logo fade-in works as before.

Right now the `FirstActivity` startup path, after installing `CrashHandler`, binds about twenty views onto the `UpdateUiManager` instance. Each binding is `uiManager.activity.findViewById(...)` with an explicit cast to `ImageView`, `RelativeLayout`, `ProgressBar`, `TextView` or `Button`. The `android.widget` imports exist only for those casts. Next to that are two single-use locals: `runtimeContext` is only dereferenced for `getApplicationContext()`, and `handler` is only assigned into `uiManager.handler`. After the views are bound, the logo block calls `UpdateUiManager.getInstance()` a second time, stores it as `logoManager`, and uses that for the fade-in and for `LogoHideRunnable`. The repeat-open log line spells "重复" as `\u91cd\u590d` escapes.

The casts are redundant because `findViewById` is probably generic in the compile SDK this project targets. The target type is then inferred from the field being assigned, so the compiler inserts the same checked cast at the same place. I should confirm `compileSdkVersion` is at least 26 before relying on this. The version-switch activity still casts `btn_wz` and `btn_hj` as well, so it offers no evidence that the build supports the cast-free form. Once the casts go, the five widget imports are unused and can go too. `Handler` stays imported because the code still calls `new Handler().postDelayed`, and `Context` stays because `uiContext` still uses it.

For the logo block, I could keep `logoManager` and only drop the casts. But it is the same lookup as `uiManager` a few lines earlier, and a second name suggests a different object when there isn't one. Both calls go through `getInstance()` with nothing in between that could replace the instance. Assuming it is a plain singleton, which I'll check in `UpdateUiManager`, `uiManager.logo`, `startAnimation` and `new LogoHideRunnable(uiManager)` act on the same object as before. I'm inlining `runtimeContext` and `handler` for the same reason: each names a value exactly once. I'm leaving `uiContext` as a local because it is used in every `getResId` call, and inlining it would only lengthen those lines.

Edge cases are mostly about keeping behaviour identical. If a layout id resolves to a view of an unexpected type, a `ClassCastException` still fires at the assignment, because the implicit cast sits where the explicit one did. If an id is missing, `findViewById` still returns null, and `btnRestart.setOnClickListener` or the `setVisibility` calls still fail the same way. I'm not changing that here. For the log literal, the file already contains Chinese comments, so it is already read as UTF-8 and the literal "重复" compiles to the same string as the escapes. It's worth confirming the build's source encoding is UTF-8 anyway.

Other places need the same treatment. The version-switch activity drops its `(Button)` casts. Other activities and helpers that still cast `findViewById` results should probably be swept in the same pass so the style stays consistent. After that, unused widget imports need checking file by file.

This is purely a cleanup, so a test should confirm nothing changed. Launching the first activity should still bind every `UpdateUiManager` view field to a non-null view of the right type. The restart, restart-later and update buttons should have their listeners set. The loading, tip and error windows should start invisible. The logo should become visible and animate, and `LogoHideRunnable` should receive the same manager instance that `getInstance()` returns. The repeat-open path should log "repeatOpenActivity 重复" and redirect to the main activity class.